The group notification screen, where admins accept or reject join and invite requests, is still written against names that no longer line up with the rest of the group UI module. It uses an R2 resource class, an old toast utility, listener types from packages whose purpose is unclear, and single-letter calls on the pull-to-refresh layout that nobody can read. The adapter and the custom refresh header have already moved to the real APIs. This screen should follow them and keep the same behaviour: the same toasts, the same error-code handling, and the same refresh and load-more flow.

Right now the activity wires its SmartRefreshLayout through calls like l0(true), g0(true), n0(header), L(footer) and P(listener). It closes the indicators with A() or U(), depending on isLoadingMore. The listener is a RefreshListener whose callbacks receive a RefreshEvent. Resources come from R2, toasts go through ToastUtil.show from app.chat2, ResultCallback is imported from a bare callback package, and the group manager is reached through a groupMgr field. None of these names say what they do. The neighbouring files have already moved on: the adapter now calls ToastHelper.showMessage, and CustomRefreshHeader now implements RefreshHeader with onStateChanged, onFinish and onStartAnimator. So this activity is the odd one out, and probably no longer fits what it is handed.

The fix is to translate each call to its real name and change no behaviour. I work out the mapping for the layout calls from context. The call that takes the CustomRefreshHeader is setRefreshHeader, and the one that takes the ClassicsFooter is setRefreshFooter. The listener setter is setOnRefreshLoadMoreListener, with callbacks that receive a RefreshLayout. In the finish branch, the comment says it closes the load-more footer or the refresh header. So A(), which runs when isLoadingMore is true, is finishLoadMore, and U() is finishRefresh. The two boolean calls near the start of initView become setEnableRefresh(true) and setEnableLoadMore(true). If I mixed up which finish call goes with which branch, one spinner would stay open forever, so that pairing matters most.

For resources I switch from R2 to the module's own R, as the adapter already does (com.calnelor.imsdk.ykuigroup.R). R2 mostly exists for annotation-based binding. Here the ids only go into findViewById, getLayoutId and the adapter constructor, so the plain R fields work. I could also add a thin shim that keeps ToastUtil.show and forwards the call. But the adapter already uses ToastHelper.showMessage, and one helper across the screen is simpler, so I replace every call directly. ResultCallback moves to im.ui.callback next to GroupRequestCallback. The groupMgr field becomes getGroupMgr(), probably because the SDK exposes it as a property getter.

The two error switches have to come through exactly as they are. In the first, 807 toasts, reloads and finishes, 808 toasts and finishes, 814 only toasts, and the default logs, toasts and reloads. The second has the same cases, except its default does not reload, and its comment says so. Success still shows "操作成功！" and finishes. I am only swapping the toast call, so no branch should gain or lose a reload. I keep the listener parameter name refreshEvent to keep the edit small, even though its type is now RefreshLayout.

There are other things to check. The adapter now calls listener.view.onRequestResult rather than onHandleApplyResult. The view interface and this activity's implementation probably need the matching rename, and I still have to look at that. The group notification layouts also need to exist under the module's R namespace with the same ids. GroupNotificationPresenter and the GroupListener callbacks are otherwise untouched.

A test should check that a load-more result appends to the list and closes only the footer, and that a pull-to-refresh replaces the list and closes only the header. It should also check that each error code gives the same toast, reload and finish behaviour as before, with the default reload present in one callback and absent in the other. Finally, the screen should inflate and find its list, no-data view and refresh layout by id.